The content-sync coroutine class no longer matches the code around it. Java callers, such as the deferred-action path and ChatSessionSync's retry job, build it with a trailing completion argument that no constructor accepts. Two calls also still use the old names for the read-snapshot store's key lookup and for the prewarm request's fields. Callers should be able to construct it, and it should compile against the current APIs.

ContentSyncCoroutine today has the convenience constructors (sessionInfo, operationId, index, scope, action) and (sync, courseId, resourceId). The second maps to variant 6 over the private primary constructor. Java callers build it with a trailing continuation, so neither overload resolves. I want to add matching overloads that take a nullable Continuation<*> and ignore it, delegating to the existing constructors. The sibling job classes follow the same convention with their own completion-taking constructors. The completion is not needed here because invoke(scope) runs the variant directly. I don't want to touch the private primary constructor or the variant numbering, because existing Kotlin callers depend on them.

The two renames come from the APIs underneath. The snapshot store now exposes buildSnapshotKey instead of keyFor. The prewarm request now carries markdown and maximumLayoutWidthPx where it had text and width. The prewarm loop keeps its ensureActive check between requests, and the snapshot path keeps runCatching around the IO read, so behaviour should not change. I still need to check that the Java call sites really pass the argument order I am matching, since a mismatched Int or String position would only surface at their compile. A test should check that both new constructors produce the same variant as the old ones, for example that the sync form still runs variant 6. It should also check that a cancelled prewarm stops before rendering the next request.